The scroll-to-hole runnables and other fragment helpers call cryptic methods like fragment.m() and fragment.r(), and import a ScrollPosition helper for centring. This makes the code hard to read and maintain. The wanted outcome is readable standard Fragment calls and the shared layout helper, with centring and null-activity behaviour unchanged.

Right now the penalty runnable checks fragment.m() against null. When it is non-null, it smooth-scrolls penaltyScroll to the offset that ScrollPosition.getCenterOffset computes from holeIndex, penaltyLayout and fragment.m(). The name m() says nothing. From the way it is passed in as a context, it is probably the owning activity, so I'll use getActivity() instead. The centring helper moves to ViewLayouts in com.dordavex.model, so the import and the call change with it. The behaviour stays the same: no activity means no scroll, and the smoothScrollTo y value stays 0. I'll update the class comment to name getActivity().

The same edit has to go into the putts and score runnables, which are the back and front variants. The review and friend loaders also need it, where m() becomes getActivity() and r() becomes isAdded(). Some lifecycle comments in ScorecardSwingFragment need updating too. I still need to confirm that ViewLayouts.getCenterOffset keeps the old signature and return value. A test should check that run() does nothing when the activity is detached, and that it scrolls to the centre offset when the activity is attached.